The game-run test covers one side of the camera-placement check: Ana's camera gets rejected and Bob is told (202). It never covers the reverse case. There, Ana judges Bob's camera badly placed and Bob must be told to set it up again (204). That exchange should be tested so the mutual check cannot silently break.

In this test the view model runs the primary action, `cameraRejected` ends up FALSE, and Bob receives 202. That proves only the first half of the mutual camera check. The symmetric case is untested: Bob reports his camera configured, and Ana looks at it and refuses it. I want to extend the same test instead of writing a new one. It already has both players in the right state, so the new step can follow straight after `bobGets(202)`.

I deliver `OPPONENTS_CAMERA_CONFIGURED` to Ana through `anaGets` and give the UI a short `idle(200)` to show its dialog. Then I look up the `GameReadyNotReadyDialogFragment` by its `TAG` in the activity's fragment manager. I click `notReadyButton` on its binding, because that is the real user path, not a direct view-model call. The test should pin down that Bob then receives 204. If the dialog does not appear in time, the lookup returns null and the test fails. That is acceptable, because a missing dialog is itself a failure.